CustomerOperateTypeUtil depends on a splitter type from the unclear `unnamed` package. I want that dependency gone so the utility builds on libraries the project already uses. Its routing lookup must still return the comma-separated values for a key and an empty list when the key is missing.

Right now CustomerOperateTypeUtil builds a static key-value splitter from TextSplitter in the `unnamed` package. It splits entries on "|" and keys from values on ":". It then splits the chosen value on "," with a second TextSplitter. HttpExecutors is already moving off the same `unnamed` helpers to Guava, Commons Lang and Apache HttpCore. So the cleanest route is to swap in Guava's Splitter. Splitter.MapSplitter covers the key-value case and Splitter.splitToList covers the comma case, so the method body can keep its logic and only swap the local splitter's type. I am not writing my own parsing with String.split, because that would bring new edge-case behaviour.

There is one difference to watch. Guava's MapSplitter throws IllegalArgumentException on a duplicate key or on an entry that has no ":", and TextSplitter's behaviour there still needs a look. The empty-value guard uses Spring's StringUtils.isEmpty, and that stays as it is. Tests should pin down that "a:1,2|b:3" with key "a" gives ["1","2"], and that an absent key "c" gives an empty list.